On the food, equipment-store, activity and homestay detail screens, tapping the collect button or the address row before the details have loaded, or when the record has no coordinates, crashes the app. Those taps should do nothing in that case, and the screen should stay up.

In FoodDetailsActivity's click handler, the collect branch reads foodStore.isCollection right after the login check. The address branch passes foodStore.GCJ02.lat and lng to GPSUtil.gcj02_To_Gps84. foodStore is probably filled in by a network callback, so it can still be null when the user taps early. A store without a location may also come back with GCJ02 null. Either way the handler throws a NullPointerException. I'll add early returns. The collect branch returns when foodStore is null, placed after showLoginDialog so a logged-out user still gets the login prompt. The address branch returns when foodStore or its GCJ02 is null. I'm choosing a silent return over a toast because it keeps the fix small and does the same thing across screens.

EquipmentStoreDetailsActivity, ActivityDetailsActivity and HomestayDetailsActivity follow the same pattern and need matching guards. Other screens probably share it too and still need a look. The phone branch is untouched here, and its getConfig lookup still needs a look. A test should tap collect and address before the data loads, and with GCJ02 null, and check that nothing crashes and no map intent starts.